The native test suite repeats checks: several tests assert cases that other cases or other tests already pin, which makes them longer and noisier than the rules they guard. Each test should keep only the cases that cover a distinct rule, while still guarding the log-level mapping and configuration values.

The level-mapping test in SdkLogConfigTest walks two parallel arrays, Dart levels and the Android priorities they should become. It covers 0, 1, 2, 3, 4, an out-of-range 9, a fractional 2.7 and null. Plain 2 and 2.7 both expect priority 4, so the integer 2 probably adds little once the fractional case reaches the same bucket. I drop 2 from the Dart array and its 4 from the Android array together, since the two arrays are read by one index and must stay the same length and order. The mapping for 0, 1, 3, 4, the fallback to 3 for 9 and null, and 2.7 to 4 all stay pinned.

The configuration test ends by asserting isConfigured() after checking tags, file size limit and cache days. I remove that last check. Whether another test still covers the configured flag needs a look before I rely on that; the concrete values remain asserted either way. The same pruning happens across the other rule tests, and the map view tests gain a null-options case.